ValueProducer's action-only kinds return an opaque t5.m_2.a value, and the class doc names it too. Readers can't tell what it means, and Kotlin callers expect the standard Unit result. These kinds should return Kotlin's Unit, matching the other reader lambdas being cleaned up the same way, so the code reads clearly.

ValueProducer implements Function0 and switches on kind. Case 0 returns the stored String, case 2 a list size, and case 5 an image request. Cases 1, 3 and 4 only act: they clear pending state on ReaderViewModel, run an optional void action, or add one to a MutableLongState. After acting, each returns t5.m_2.a. The doc comment says the same thing. That name is unclear. In context it is probably the unit marker, but nothing in this class says so.

I'll import kotlin.Unit and return Unit.INSTANCE in those three branches, and update the doc comment to match. I won't change it to return null or some local constant, because callers that treat the result as Unit should get the real singleton. The other branches and the default path stay as they are. Sibling classes such as ConstantSupplier, DispatchAction and ReaderEventHandler need the same switch, and the unreadable helper calls there need readable equivalents too. A test should check that kinds 1, 3 and 4 return Unit.INSTANCE and keep their side effects: the pending state is cleared, the action runs only when it is not null, and the long goes up by exactly one per call.